The tests for the multi-purpose delegate class still talk to its collaborators through short, meaningless names. The ContentInfo accessors are single letters, the diff callback extends an unclear `h4.c_2` with methods `a`, `b` and `f`, and the Kotlin class lookup builds its ids and versions through `yf` and `xf` helpers. Nobody reading a failure can tell what is being checked. The class and its tests should speak in the real AndroidX, Material, RxJava and Kotlin-reflection types and method names, so the tests document the behaviour they guard and keep compiling against the class's public surface.

Today MultiTypeDelegate implements a handful of roles picked by `type`, and much of its surface is written against names whose meaning is unclear. The font callback interface is `m8.a_2`, and the typeface target is cast to `j8.b_2`. `onSubscribe` takes a `Zd.b_2` and calls `ce.c_2.e`. The diff methods cast the callback to `h4.c_2<Any>` and call `a`, `b` and `f`. The ContentInfo constructor runs through `X2.h.o`, and type 10 wraps `arrayOfNulls<f0.h>(16)` in `u0.d_2`. The test file mirrors all of this: `compat.g()`, `f()` and `d()`, an anonymous `h4.c_2` subclass, and `yf.b_2(yf.c_2(...), yf.c_2(...))` with `xf.f_2(2, 0)` for the Kotlin class lookup.

The fix is to spell each role out in the types it really stands for. On the class side that means `CancelableFontCallback.ApplyFont` with `CollapsingTextHelper`, `Disposable` with `DisposableHelper.setOnce`, `DiffUtil.ItemCallback` with `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`, `Preconditions.checkNotNull` for the ContentInfo, and `MutableVector<f0.h>(16)` for type 10. The test then calls `getFlags`, `getSource`, `getClip` and `getWrapped`. It subclasses `androidx.recyclerview.widget.DiffUtil.ItemCallback<String>`, builds ids with `ClassId(FqName(pkg), FqName(name), false)` and passes `MetadataVersion(2, 0)`. I could keep the short names and add import aliases instead. That would leave two vocabularies in play, and the test would still fail to say what it verifies. Naming the real types directly is the point.

The behaviour should not move. The diff assertions still hinge on the same three rules: same first character, full equality, and an `"old>new"` payload. Null entries at index 2 still must not reach the callback, since the delegate checks both items for null before calling it. The ClassId third argument is `false`, meaning a non-local class, and I need to match what `yf.b_2` effectively produced. A nested name like "MultiTypeDelegate.Companion" goes in as a relative FqName. Passing it whole keeps the lookup of `MultiTypeDelegate.Companion::class.java` working, while `java.lang.String` and an empty-package "Missing" still resolve to null.

Beyond these two files, the accessor names the test now uses probably need to exist on MultiTypeDelegate. I should check that `getFlags`, `getClip` and `getWrapped` are declared there, or rename them. The comment on `f0.h` refers to `u0.d_2` and should describe it as the entry type held by type 10's vector. The `found!!.a` and `y4.C_2.KotlinBinaryClass` references stay as they are for now. I should also confirm that the Kotlin reflection internals and MutableVector are on the test classpath.

The test should keep pinning the ContentInfo round-trip, with the same flag, source, clip identity and wrapped instance, plus the "ContentInfoCompat{" toString prefix. It should also pin all three diff callbacks through the real ItemCallback contract and the three Kotlin class resolution outcomes, so a wrong mapping of any renamed method shows up as a failed assertion rather than a silent behaviour change.